Several rough edges in the JSON tree show up as soon as nodes are changed or written back out. After setValue with an Integer, Float or Double, the number conversions no longer behave as they do for parsed numbers. A string containing a double quote is written out as broken JSON. Iterating a leaf node (number, string, boolean) fails instead of just yielding nothing. Nodes appended or inserted into an array still carry the temporary wrapper's name. A parsed tree should behave the same before and after edits, and its output should parse back.

Today setValue on a NUMBER node stores the raw Float, Integer or Double object. Parsed numbers are probably held as their text, and the conversion helpers near the end of the class (the one ending in bd.longValue()) probably build a BigDecimal from that text. So a value set programmatically takes a different path from a parsed one. Rather than teaching every converter about boxed types, I store value.toString(). That makes a set number look exactly like a parsed number. The type check against Type.NUMBER and the exception message stay as they are. A test should set an int and a double on a parsed node and read them back with toInt and toDouble.

In toJSON, the STRING branch wraps the value in double quotes whatever its original quote type was, but it never escapes embedded double quotes. A parsed value like th"ree therefore comes out as invalid JSON. I escape double quotes when appending, and I go through String.valueOf so a null value does not throw. Obj writes its keys with the same wrapping and needs the same escaping there. The leaf iterator() returns null, which breaks any for-each over a node whose type is not known in advance. Returning Collections.emptyIterator() is the honest answer for a node with no children, and subclasses with children already override it.

JNodes adds elements by parsing a wrapper object under the name "foo" and moving the child across. The child keeps "foo" as its name, but array elements should have no name. To let JNodes clear it, I relax name from private to package-private. That is a smaller step than adding a public setter, which outside callers could misuse. All four add and insert paths in JNodes need the reset. Tests should check that getName() is null on added array elements and that the escaped output parses back.